The documentation on the dashboard element size enum is out of date. It says element dimensions do not yet differ per size, but the view tiles and the other kinds now use different content heights. The comment should describe this correctly so readers are not misled.

The KDoc on `DashboardElementSizeType` explains spans per screen bucket and that an empty view pads one column. It then claims that dimensions do not yet differ per size and that every type uses the shared tablet item margins and width. The margins and width part still looks right. The claim that nothing differs per size probably no longer holds: the view tiles, extra small through large, take the tile content height, and the remaining types take the lane card height. I should confirm this against the content-height dimen each constant passes before rewording.

This is a documentation-only fix, so behaviour stays the same and no other file needs to change. I keep the sentence about shared margins and width and replace the "not yet" wording with the tile versus lane card height split. No test applies, because nothing executable changes.